Suspending code across the app is typed against homegrown continuation and lambda base classes, such as `BaseContinuation`, instead of the Kotlin coroutine runtime's own types. This keeps the Java side out of step with the continuations the Kotlin runtime passes in. `executeStatement` and its peers should accept the standard runtime continuation types.

Today `executeStatement` in `EntityInsertionAdapter` takes a `continuations.BaseContinuation`. It forwards it to `database.execute` with a `StatementBlock(19)`, and a comment notes that the suspension marker must pass up unchanged so the coroutine can resume later. The problem is the parameter type. The caller hands over a continuation the Kotlin runtime knows about, typed as `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. A custom base class stands between the two and probably forces casts or adapter shims. I'll switch the import and the parameter to `ContinuationImpl` and leave the body and the marker pass-through alone.

The same swap has to happen together wherever these classes appear. `UpdateWidgetContinuation` needs to extend `ContinuationImpl`. `EditorPreviewUpdater` and `NavigateToAppearanceContinuation` need to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Otherwise the types won't line up. I still need to check `DatabaseExecutor.execute`'s signature against the new type. A test should confirm that a suspending call returns the marker untouched and that the coroutine then resumes with the statement's result.